On the profile screen, failures while loading the user's data vanish without a trace, which hides real problems from us. Unexpected load errors should be logged so we can see them. The ordinary case of nobody being signed in should stay silent, and the screen and cached user should behave as they do now.

Right now onUserDataLoadError in ProfilePresenter has an empty body. Any throwable from the user load is dropped, the screen keeps its previous state, and the cached user stays as it was. That last part is correct, but swallowing the error means genuine failures never reach logs. I want to keep the no-op behaviour for UI state and add only logging through the presenter's existing logger. Logging every throwable would flood the logs with the expected case where no one is signed in, which the user repository probably signals with NoLoggedInUserException. So I skip that type with an `is` check and log everything else.

The doc comment needs rewording so it no longer says errors are ignored. The import for the exception is required. I should confirm that logger is already injected into the presenter, and that the repository throws that exact type and does not wrap it. Tests should pin two things: a NoLoggedInUserException produces no log call, and some other throwable is logged once. In both cases the view and the cached user should stay untouched.